The multi-step flow result handler no longer builds against the current document flow model and session dependencies. The step type it uses, the session data stores it reads and writes, and the way it gets the app context have all moved or been renamed. Until it is brought in line, the document analysis screen cannot turn an SdkConfig into a step flow. It should behave exactly as before: the same steps in the same order, the optional NFC step, text steps sorted by position when possible, FRONT left out of the waiting list, and the same document type label.

Today the handler imports DocumentStep from the documentflow package. It reads analyzationDataStore and sessionDataStore from DocumentSessionDependencies and gets the Android context through application. If the store's mode is not 10, it writes the config code into the store and wraps each configured step name as DocumentStep.Simple. It appends an NFC step when needed and builds DocumentStep.Additional entries from the settings map. It sorts those with AdditionalStepPositionComparator only when DocumentStep.hasAllPositions holds and there is more than one entry. It then filters out FRONT by comparing getName(). All of these names now point at APIs that have moved. The step model lives in app.flow4 as Step2, and the session dependencies expose storeDocumentAnalyzationData, storeIdentificationSessionData and context.

I would rather not rename DocumentStep throughout the file. Importing Step2 under the alias DocumentStep keeps the local lists, the loop and the comparator use readable and limits the edit to real API differences. Those differences are that Simple becomes SimpleStep and Additional becomes TextStep. The position check now sits on a nested StepValidator. The step's name is a property rather than getName(). The comparator needs its type argument spelled out as DocumentStep, probably because it is generic now and inference cannot pick it up inside Collections.sort. Saved flow lookup goes through getCurrentFlow() on the identification session store.

The store mapping needs the most care. The old guard on mode != 10 maps to retryCount != 10, and the code assignment maps to processingId. I am assuming these are the same fields under new names, so behaviour should not change. That needs confirming in the store class. The comment above the guard still says "mode is 10", which will read oddly next to retryCount and may deserve a look. The settings passed into TextStep get orEmpty(), which suggests the new constructor takes a non-null value while the config's settings can still be null. An entry without settings should then carry an empty value instead of failing. That also probably needs checking against TextStep's signature.

Elsewhere the same migration drops StringCodec from the mismatch tags alert. The disabled button title is now built by replacing the "**x**" placeholder with the first character of the count. Other callers of the old documentflow types and the old dependency names probably need the same treatment. That needs a project-wide look, so nothing is left compiling against the removed API.

A test should pin the resulting step list for a config with FRONT and BACK plus NFC. It should check that the waiting list is BACK and NFC while the upload states still cover three steps. It should cover text steps that all carry positions, where they are sorted, and a mix where some lack a position, where map key order is kept. It should include a text step with null settings. It should cover a retryCount of 10 and an unmatched document label, where only Loading is posted. Finally, it should check that processingId ends up holding the config code.